The DDL-generation code passes the severity of each DDLBaseException as a bare integer (1, 2, 4). Nobody can tell what those numbers mean without looking them up. Severities should read as named levels (fatal, error, warning) at every call site, so they are clear and consistent.

In DumpDeviceItem the checks for an empty device name, physical name and size each construct a DDLBaseException with the literal 2 as severity. The container and item classes around it do the same, using 1 for internal errors and 4 for warnings. From the pairings I infer 1 means fatal, 2 means error and 4 means warning. The codes and message keys suggest this (INTERNAL_ERROR with 1, INVALID_DB_EXTENDED_TYPE_WARNING with 4), but I still need to confirm it against the constants on DDLBaseException itself. I will replace each literal with DDLBaseException.ERROR, FATAL or WARNING instead of adding per-class constants, so the meaning lives in one place beside the class that interprets it.

This is meant to change nothing at runtime, so every replacement must keep its exact numeric value. Here all three are ERROR. I am not touching the odd pattern of constructing these exceptions without throwing them. The sweep covers the other containers and items too. A test should confirm that each reported severity is unchanged for these message codes.